When the PDF viewer cannot load a document, the error paths run on a background thread, so the error and progress UI is touched from the wrong thread and can crash. Sharing before a PDF has been saved also fails. Both should fail cleanly.

Inside the background Thread that loads the PDF, the failure paths call UI methods directly. The else branch calls showLoadError, and the IOException catch calls dismissProgress and then showErrorAndFinish. These methods touch dialogs and views, and doing that off the main thread probably throws or acts unpredictably. The success path already posts its work to the UI, probably through runOnUiThread. The simplest consistent fix is to marshal each failure call the same way: a method reference for showLoadError and dismissProgress, and a lambda for showErrorAndFinish because it has to capture e.getMessage(). The two posts run in order, so the progress closes before the error shows.

sharePdf passes pdfFile straight to FileProvider.getUriForFile. If the load failed or is still running, pdfFile may be null or not yet on disk. So I return early when pdfFile is null or does not exist, and share does nothing. Tests should cover a failed load that shows the error without crashing, and a share before load that does nothing.